The "Mine" tab currently has entries for personal info, pay, VIP, customer service, shared introduce, suggestions, settings and about. It has no way to reach goods, stores or shows. Users expect to open these sections from their own page, and without entries there they have to hunt elsewhere. Please add three tappable entries, goods, store and shows, to the Mine page. Each should respond to taps the same way the existing entries do.

MineFragmentBinding is the data-binding base class for the Mine fragment layout. It holds final view fields: ivPortrait plus TextViews tvAbout, tvCustomer, tvName, tvPay, tvPersonalInfo, tvSettings, tvSharedIntroduce, tvSuggest and tvVip. All of them are set through one protected constructor. The layout will gain three TextViews with ids that map to tvGoods, tvShows and tvStore. The binding needs matching @NonNull fields and constructor parameters, or the fragment code cannot reach them. The parameters stay in alphabetical order, as they already are. So tvGoods goes after tvCustomer, and tvShows and tvStore go between tvSharedIntroduce and tvSuggest. Argument positions then shift, and the Impl's super call must pass the new views in the same order.

In the Impl, the mapBindings count rises from 11 to 14. The new views come from bindings[11], [12] and [13], and each also gets its tag cleared. The shared mViewClick listener is attached to all three, so the fragment's click handler probably needs new branches for their ids. That handler needs a check, and so does where each entry navigates. Shows likely opens CommonWebViewActivity with an empty title, which is why the web view should take the page's own title. A test should tap each new entry and assert the right screen opens. For the web page, it should check the loaded URL and the title taken from onReceivedTitle.